JournalListLoader still sets up its RecyclerViews through the standalone helpers.RecyclerUtils class. The rest of the codebase is moving its small helpers into the app.util and related utility classes, and this file is among the callers that still point at the old helper. Every list this loader configures should get its recycler setup from the consolidated app.util.AppUtils entry point, so the old helper dependency goes away. The behaviour has to stay identical: the same divider choice, orientation or span argument, and context for each source fragment.

Right now JournalListLoader picks a source fragment by case and calls RecyclerUtils.setupRecyclerView with the recycler, a shortDivider flag, an int and a context. The journal main fragment passes shortDivider true and 2. The search, help, review and title-article fragments pass false and RecyclerView.VERTICAL with fragment.getContext(). Case 6 first pulls the context into a local and then passes it. The only reason this class imports helpers.RecyclerUtils is these setupRecyclerView calls.

The same setupRecyclerView method is available on app.util.AppUtils. The file already imports app.util.AppHelpers, but not an AppUtils. Other classes in the project also use names like AppUtils from other packages, for example app.util3.AppUtils, app.dispatch3.AppUtils, app.sync.AppUtils and util.AppUtils. Because several of these carry the same simple name, I'll write the fully qualified name at each call site instead of importing it. That keeps the reference unambiguous and matches how the other migrations in this batch call app.dispatch3.AppUtils and app.navigation2.AppUtils inline. Once every call site is moved, I drop the RecyclerUtils import.

The arguments need care. The argument order has to stay recycler, shortDivider, int, context, and the int is 2 for case 0 and RecyclerView.VERTICAL elsewhere. I need to confirm that app.util.AppUtils.setupRecyclerView takes that same parameter order and treats the int the same way, with the divider logic unchanged. Otherwise case 0's value of 2 could be read differently. The spacing logic after the call in case 0, which turns 70 dp into pixels, does not change. The casts of each fragment type also stay as they are. fragment.getContext() may return null if the fragment is detached, and that is no different from today.

I still need to check whether anything else in the project calls RecyclerUtils before I consider removing that class. Nothing has to change in this file beyond the calls and the import. A test should drive each case with its fragment type and assert that the recycler ends up with the same layout manager orientation or span and the same divider decoration as before. Case 0 is the one to watch: short divider, the value 2, and the 70 dp spacing decoration.